Passwords go into the query string of the login, registration and password-reset requests. A password with "&" or "+" (for example "ab&c+1") is cut or changed on the way, so the account ends up with a different password than the user typed. The full request URL, password included, also shows up in the app log. The reset screen has its own problems: it closes after any server answer, even "wrong code", and after a network failure it leaves its progress dialog on screen. Wanted: passwords arrive exactly as typed, never appear in the log, and the reset form stays open until the reset succeeds.

Today each login path builds its URL by joining strings. RegAct, LoginAct and MainActivity's auto-login append "&mobile=…&pass=…" raw, and registration adds name, mobile, passWord and randomStr the same way. FindPass does run each value through Uri.encode, but it still puts them in the URL. So an "&" in a password splits it into a new parameter, and a "+" probably comes back as a space. The saved pair in App.getLogin keeps the typed value, so after a mangled registration the next auto-login would probably fail. The whole URL, password included, also ends up in the log, likely through BaseAsyncTask or the HTTP layer. I still need to confirm where that logging happens.

Encoding every value in place would fix the mangling, but the secret would still sit in the URL and so still reach the log. I'd rather keep the URL fixed and pass the fields as request parameters. FeedBack already hands a List<NameValuePair> to BaseAsyncTask, so that path probably sends them as a form body. I'll add a small App.params helper that builds the list from name/value pairs and use it in RegAct, LoginAct, MainActivity and FindPass. Each call then becomes execute(params) with a bare URL, and the typed text is unchanged. I need to check that BaseAsyncTask doesn't log the params it receives.

In FindPass's back2, onSuc calls finish() after every answer. So "验证码错误", "密码少于六位" and "该手机没有注册" all close the form, and the user has to reopen it and type everything again. finish() belongs only in the success branch. onFail just shows "修改失败，手机格式不正确" and never dismisses the progress dialog, so with no network the spinner stays over the form. It should dismiss the dialog when there is one.

Both FindPass and RegAct run a countdown through handler and runnable for the code button. Once the form closes on success, that runnable would keep posting against a dead activity. I'll remove the callbacks in onDestroy in both. FeedBack's empty check on untrimmed text is a nearby small fix: only-spaces input should count as empty, since the content is sent trimmed.

In the tests I'll use passwords with "&" and "+". For registration, "ab&c+1" has to be the password the backend stores for the new user, the one App.getLogin saves, and the one the reminder dialog shows. For reset, "65&43+21" has to log in afterwards. Each flow should end with a check that no log line holds the secret, either as typed or as Uri.encode gives it. For loginAndAutoLogin I'll check "pass=123456" so the password counts only as a URL parameter. The reset test also needs a no-network case. HostCase can point http.proxyPort at a dead port, which should send the app down onFail. The test then waits for the failure toast and checks that the latest dialog is no longer showing.

The reset loop then runs all four tries on the same FindPass instance. Before, it reopened the screen whenever it had closed. After each try it waits for the expected toast and asserts that the form is finishing only on the last try, the success. That pins down that error answers leave the form open and only success closes it.